The Destination model's field names don't match what they hold. `name` is really the category, `departement` is the region whose colour drives the UI, `visited` means the question is finished, and `score` counts hints used. This makes the quiz screens confusing to read and easy to misuse. Rename the accessors to match their meaning, and update every caller so behaviour stays exactly as it is.

QuestionPage reads the first question four times. It reads getDepartement for the region extra and for the background colour, which it normalizes into a colour resource name. It reads getName for the category extra and for the toolbar title. In this screen getName is clearly used as a category, and getDepartement as a region. The Destination constructor's javadoc says the same thing: "le nom du chemin parent du lieu sur la carte". So I'm renaming the model fields to category, region, finished and indice, and each caller just switches to the matching getter. I'm not adding compatibility aliases. Keeping the old names would leave the misleading vocabulary in place, and every caller is in this project.

In this file it's a straight substitution. getRegion replaces getDepartement, and getCategory replaces getName. The non-empty-list assumption on questions.get(0) stays as it is. QuestionList needs the same treatment, and so does QuestionFragment, where getVisited becomes getFinished and getScore becomes getIndice in the hint loop. The parcel read/write order in Destination should probably also be checked, so the renamed fields still round-trip together. A test should pin down three things: the drawable name still builds from the lowercased category plus the normalized pathId, the colour lookup still resolves from the region, and the extras QuestionList receives carry the same values as before.